Chat images are saved under a hard-coded "/sdcard/GdApp/Image" path, while the existence checks just above use Environment.getExternalStorageDirectory(). On devices where external storage is not mounted at /sdcard, and in the Robolectric test environment where it points somewhere else, received and sent images, and the check that decides whether a file lies in the app's image folder, use the wrong location. Every one of these paths should follow the real external storage root, so images can be saved and tested wherever storage lives.

In ChatActivity, saveImageFile and the sent-image save below it first test whether the folder exists using Environment.getExternalStorageDirectory(). Then they create the folder and build the target File from the literal "/sdcard/GdApp/Image" (or ".../Sent"). If the storage root is not /sdcard, the existence check looks in one place and the write goes to another. isInImageFolder also canonicalises a literal "/sdcard/GdApp/Image" as its base, so a file saved under the real storage root never starts with that base plus the separator. Such a file is treated as outside and kept.

The fix is to build every one of these paths from Environment.getExternalStorageDirectory(), so the check, the mkdirs, the file and the containment base all agree. I keep the string-concatenation form already used by the sent-image existence check. The leading slash in "/GdApp/Image" then gives a clean join. The folder-containment logic itself stays unchanged: canonical paths, the trailing File.separator so a sibling like GdApp/ImageX does not match, and IOException meaning "outside". Only its base moves. I also reword its Javadoc so it no longer names /sdcard.

The same literal probably appears elsewhere. UsersActivity and MainActivity build the .ProfileImage folder from "/sdcard" too and need the same treatment. Any remaining occurrences across the project need a look. Tests under Robolectric should pin this down. A chat image written under the real external storage root should open and display. A file recorded but missing should be reported. Deleting a chat image file should be limited to files canonically inside GdApp/Image, including Image/Sent, and should never reach the folder itself or a sibling.